ManagerOrderListActivity keeps its fragment callbacks for order data updates in static fields. Those registrations stay alive after the activity is destroyed. That can keep dead fragments in memory and deliver updates to stale listeners. The listeners should stop being held once the activity goes away.

The activity stores `dataChange` and `availDataChange` as static fields. Fragments register them through setters such as `setAvailData`, and every call site null-checks them before use. Because the fields are static, they outlive the activity instance that the fragments belong to. Once the activity is destroyed, the static references still point at the old fragments and, through them, probably at the old activity. That is a memory leak, and a later caller could push data into a listener whose view no longer exists. Since callers already handle null, clearing both fields when the activity is destroyed is safe for them.

I'll override `onDestroy`, call `super.onDestroy()`, and then set both fields to null. I'll also update the field comment to say the reference is cleared there. Making the fields non-static would be cleaner, but other code may reach them statically, so that needs a look first.

One edge case: if a new instance starts before the old one is destroyed, as can happen on rotation, the old `onDestroy` could null a listener the new instance just registered. That ordering deserves a check. A test should confirm that both fields are null after the activity is destroyed.